The native ad binding helpers still rely on an in-house null-check helper and an in-house integer span type. We want to drop those and depend only on the Kotlin standard library, which the project already ships. The binding methods should keep doing what they do now: they fail fast with a named message when an ad view or the icon image is missing, and they test whether a value falls in a start-to-end range. After the move, nothing in this class should depend on the old helper packages. That removes a dependency we would otherwise have to keep maintaining.

Every binding helper in NativeAdBinder does the same thing. It asks the UnifiedNativeAdView for a child view (body, icon, star rating, call to action, advertiser), passes the result and a caller-supplied name string to NullChecks.checkNotNull, and then sets the visibility. bindIcon also checks the NativeAd.Image from getIcon before it reads the drawable. isInRange wraps start and end in an IntSpan and hands that to InternalUtils.rangeContains together with a double. These are the only points where the class touches lib.runtime.checks and lib.ranges.

The Kotlin runtime already has a matching piece for each. Intrinsics.checkNotNullExpressionValue takes an object and an expression name and throws when the object is null. That fits here, because each call checks the value a platform getter just returned, not a parameter. So I use it instead of Intrinsics.checkNotNull or checkNotNullParameter. checkNotNullParameter would produce a message about a parameter, which is wrong for these calls. Plain checkNotNull would need the message wording built somewhere else. kotlin.ranges.IntRange takes the place of IntSpan for isInRange. I keep the calls where they are. The view is still fetched, checked with the same string, and then made visible or hidden, so callers pass the same arguments as before.

The change to the range type reaches outside this file. InternalUtils.rangeContains currently accepts an IntSpan. Its signature, or a new overload, has to take an IntRange, and I have to check that it still treats the double against the bounds the same way. IntRange is inclusive at both ends, and a range with start greater than end is empty. I still need to confirm whether IntSpan had the same inclusive, empty-when-reversed meaning. If it did not, isInRange would quietly change its answer at the endpoints. Any other users of NullChecks or IntSpan in the project probably need the same swap before the old packages can go.

On behaviour, the exception type and message may differ from what NullChecks produced. As far as I know, Intrinsics throws a NullPointerException whose message names the expression as not null. I should look at whether anything catches a specific exception type from these helpers or matches on the message text. Non-null values pass through unchanged, and setVisibility and the rating, text and drawable setters run exactly as before. applyCallToActionAndReturn still checks the first lookup and then returns a second call to getCallToActionView, with no check on that second value. I leave that as it is.

No extra dependency should be needed, since kotlin.jvm.internal and kotlin.ranges come with the standard library. Still, I should confirm the Kotlin stdlib is on the classpath for this module and not only pulled in transitively at runtime. The imports for LinkedHashMap and the Google ads format classes stay as they are.

Tests should cover isInRange at the lower bound, the upper bound, values just outside, a fractional value between integers, and a reversed start and end. Those cases decide whether IntRange matches the old semantics through rangeContains. For the binders, one test with a mocked UnifiedNativeAdView returning null from getBodyView (and likewise getIcon on the ad) should confirm a NullPointerException whose message carries the supplied name. A second should show that a non-null view receives the requested visibility.